The burger wood boat item is registered as a plain item, so using it does nothing. Right-clicking it should place a burger wood boat in the world, the same way vanilla boat items place boats. Once placed, that boat should drop the burger wood boat item when broken. Without this the item is useless to players, and the boat entity can never be obtained in survival.

Right now BURGER_WOOD_BOAT in BurgerkingModItems goes through registerSimpleItem. That produces a bare Item with no use behaviour, so holding it and clicking does nothing. Vanilla already has BoatItem, which handles the use action and spawns a boat entity of a given type. I'd rather pass the mod's boat entity type into BoatItem through registerItem with a properties factory than write a custom item class. That keeps the code in line with how vanilla boats work. The factory calls BurgerkingModEntities.BURGER_WOOD_BOAT.get(). Item registration can run before entity registration, so I probably need to check that the entity holder resolves at that point, or that registration order allows the lookup.

The other half is on the entity side. BurgerWoodBoatEntity has to return this item from getDropItem, or breaking the boat gives back the wrong item. I still need to confirm that it does. A test should build a Level and call use with a Player holding the item in the main hand. It should then check that the first entity spawned is a BurgerWoodBoatEntity whose getDropItem is the same instance as BURGER_WOOD_BOAT.get(). That one test covers both the placement and the round trip back to the item.